When an icon download fails partway, the error message is built but never logged, so failures are silent. The output stream stays open, and a partial icon file is left on disk, where it can later be read as a valid icon. Failures should be logged, the stream closed, and the partial file removed.

In the catch block of DownloadIconTask's run loop, a StringBuilder with "get Icon Failed" plus the exception text is built and then thrown away, so nothing reaches logcat. After that only DebugLog.logError() runs. The finally block closes inputStream, but from the lines I have, fo, the FileOutputStream writing to data, is not closed on this path. A failed download therefore leaves an open handle and a truncated file. I'll pass the built message to android.util.Log.e with a "DownloadIconTask" tag.

For cleanup, I'll do it in the catch block rather than the finally. The finally also runs on success, where the file must stay. If fo is non-null, I close it and swallow any IOException, set fo to null so no later close touches it again, then call data.delete(). If the exception happens before fo is opened, fo is null and nothing is deleted. That matters because the file may already exist from an earlier good download. I still need to check whether the finally block closes fo, so nulling it doesn't skip anything needed. A test should force the stream to fail mid-download and assert that the file is gone and an error is logged.